The deep-link navigation for the help-center and recorded-live-class routes no longer builds. It passes arguments that GenericWebScreen and RecordedLiveClassExtension do not accept. These links need to compile again and still open the right screen on top of HomeScreen with the same URLs.

Today the help-center branch builds a GenericWebScreen with url, canGoBack, title and isFullScreenWebView. The recorded-class branch builds a RecordedLiveClassExtension with url, canGoBack, title and className. Those constructors probably now take only url and title for the web screen, and url, scheduleId and batchId for the extension, since the extension wraps RecordedLiveClassScreen, which takes a scheduleId. So these call sites are the mismatch. Several other call sites across the project are being brought in line with current signatures at the same time.

I change the callers rather than adding the old parameters back to the screens. The deep link gives no schedule or batch id here, so I pass empty strings, as title and className were empty before. I still need to check how RecordedLiveClassScreen behaves with an empty scheduleId. I also need to confirm that back navigation and full-screen layout are now the web screen's defaults. A test should check that each deep link yields a stack of HomeScreen followed by the target screen with the expected URL.